On the "check old password" screen, users whose current password contains punctuation, such as a dot, cannot get past the check to set a new one. A correct old password with punctuation should pass and open the set-new-password screen.

An existing test covers the check-old-password flow with a plain letters-and-digits password: typing "study2020" opens SetNewPwdActivity with the old password passed along as the "oldPwd" extra. A password like "fresh.2020" apparently does not get that far. The likely cause is a format rule in CheckOldPwdControl, or in what it calls, that allows only letters and digits and so rejects punctuation before the password is ever compared. That is an inference, and I still need to read the control to confirm it. The fix should accept any correct old password. It should not tighten or loosen the rules for new passwords, and it should not depend on which punctuation mark is used.

To pin this down, I log in a user whose password is "fresh.2020" through Config.TOKEN. Then I inflate activity_check_old_pwd into a plain host activity, attach a CheckOldPwdControl, and type that password. After a click on next, I wait until the host is finishing. The test checks that the next started activity is SetNewPwdActivity.